ConnectionStateMonitor does not reliably report connectivity. Its network callbacks and broadcast receiver call an unclear method, `ဨ`, on `_isConnected`, so observers may never see updates. Connect/disconnect events should reach observers no matter which thread delivers them.

Right now the monitor has three places that push state into `_isConnected`. Two are in the `ConnectivityManager.NetworkCallback`: `onAvailable` pushes true and `onLost` pushes false. The third is the `BroadcastReceiver`, whose `onReceive` pushes the result of `isNetworkConnected(activity)`. All three go through the method `ဨ`, and it is unclear what that method does. `NetworkCallback` methods are probably delivered on a binder or connectivity thread rather than the main thread. Setting a LiveData value synchronously from there would throw, so the safe choice for every call site is `postValue`.

I could use `setValue` in the receiver path, since `onReceive` normally runs on the main thread. Still, using `postValue` everywhere keeps the monitor consistent. It also avoids relying on which registration path is active.

One side effect of `postValue` is that rapid on/off events may coalesce, so only the latest value gets delivered. For a connectivity flag that is acceptable.

Other files probably need similar cleanup. `PairingADBFragment.setResult`, for example, looks like it wants `postValue` because its result can be set from a coroutine.

A test should pin down three things. Invoking `onAvailable` and `onLost` from a background thread must not crash. Observers must end up seeing true and then false. The receiver path must reflect what `isNetworkConnected` returns.